The TEF implementations still declare estornar and receberPagamentoMovelAutoatendimento with nullable parameters (ItemPagamento?, PagamentoViewModel?, String?). They no longer match the Tef contract, which now takes these arguments as non-null. Every provider, including TefCielo, must compile against the updated interface with matching signatures.

The Tef interface now declares estornar(itemPagamento), estornar(itemPagamento, pagamentoViewModel) and receberPagamentoMovelAutoatendimento(valor, transacao) with non-null parameter types. Kotlin does not let an override change nullability, so every implementation with the old nullable signatures stops compiling. In TefCielo all three overrides have empty bodies, so the only work here is dropping the question marks. No logic moves. The same edit is needed in TefVero, TefClover, TefAltania, TefStone, TefDefault and TefAltaniaHub.

Some of those classes still read the argument with safe calls such as itemPagamento?.numeroSequencialUnico. Against a non-null type those calls are redundant but harmless, so I can clean them up later. Java callers that still pass null would now fail with an exception at the Kotlin boundary, and those call sites probably still need a look. There is nothing to test behaviourally in TefCielo. A successful compile of all the Tef implementations against the interface is the real check.